When the player walks to a world object, for example an NPC after a quest prompt, arrival never acts on it. The NPC's screen should open when the player gets there, and OK on a hostile target should attack it with the default attack from any distance.

Right now setTarget clears the selected target before it records targetId and sends the position. When the walk finishes, the arrival handler calls performAction only if GameState.selectedTarget is still set and its objectId equals requestedId. Since setTarget has just nulled the selection, that check can only pass if something else reselects the object in between, which probably never happens, so arrival does nothing. The fix is to select the walk's own target at the start, using SpriteManager.getSprite(id). Then the existing arrival check holds whenever the player has not picked something else along the way. That is better than loosening the arrival test, because switching targets mid-walk should still cancel the action. getSprite may return null for an id that is not loaded, which leaves the old behaviour. The comment on the arrival check needs to say "still selected".

Attacking also relies on a default skill. I will store the first skill id from the skill list in GameState.lastHitY, so that OK on a hostile target can cast it. Tests should check two things: that OK after tapping the wolf walks the player into range and drops its hp, and that walking back to the elder ends with NpcQuestScreen open.